In SearchUtils, the multi-field query code uses a misspelled map name, `boots`, for the per-field boost weights. The parser variable has a cryptic name, `cmfqp`. Both make the weighting logic harder to read and review. The names should say what they hold, and search behaviour must stay exactly the same.

The method builds a map from each field to a float boost equal to fieldsLength minus its index, so the first field gets the highest weight. It hands that map to a MultiFieldQueryParser and returns the parsed query. Any ParseException is wrapped in a RuntimeException. The map is called `boots`, which is plainly a typo for boosts, and the parser is `cmfqp`, an unclear abbreviation. The comments already talk about boosts, so the code disagrees with its own explanation.

I am renaming both locals to `boosts` and `parser`. Both are local to this method, so nothing outside it refers to them and no other file needs to change. The boost values, the MultiFieldQueryParser constructor arguments, the early return through createQueryBuilder and the exception wrapping all stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. The existing search tests should pass unchanged, ideally including one that checks the earlier field ranks higher.